The video player screen stores its back-arrow image and title view in fields named imag1 and title1, which say nothing about what they hold. They should get descriptive names that match the views, the same way the web view screen is being cleaned up, so the code is easier to read and maintain. Behaviour must not change.

In VideoPlayerActivity the header views are looked up by id: R.id.imageView1 goes into imag1, and R.id.title_text goes into title1. title1 then gets a click listener, and per its comment that listener releases the player before leaving. The names are opaque. A reader has to trace each findViewById to learn that one field is the back arrow and the other the title text. The same pair of names appears in the web view activity, which is being renamed to backImage and titleText at the same time, so I'm using those names here to keep the two screens consistent.

This is a pure rename of the two fields and the places that use them: the declarations, the assignments in the setup code, and the click listener registration. The layout ids stay as they are, because renaming them would touch XML and the other activities that share the header. I should search the class for any remaining imag1 or title1 references beyond these and update them too, so it still compiles. There is no behaviour to test beyond a successful build and checking that tapping the title still leaves the screen with the player released.